In the business data list, the calculation task number column is wrong in two ways. A row linked to tasks T12 and T1 shows only "T12", because T1 is treated as already listed. After an export, the column can also stay empty on later loads of the list. It should list every distinct task number and fill in again once the export is done.

The list plugin reads the "isexportlist" flag from the page cache to decide whether to look up calculation relations. It removes the flag only inside the branch that builds calRelListMap and sets needSetCalTaskNumber. The other branch uses an empty map, and that is probably the path an export takes. There the flag is never cleared, so every later load also skips the task numbers. I'll remove the flag right after reading it, so a single export affects only one data load. The local variable still carries the value for the branch decision. A test should export, load twice, and expect caltasknumber to be missing the first time and present the second.

The duplicate check tests whether the joined string contains the number as a substring, so T1 counts as present once T12 is there. I'll split the built string on commas and compare whole entries instead. A test with relations T12, T1, T12 should give "T12,T1".